The Retrofit interface that declares the Syndicate endpoints is out of step with the rest of the app's response models. It still refers to model classes under old package paths and to placeholder-style names such as `Response2` and `Message2`. Meanwhile the API client and the presenters are being moved onto one consolidated set of model packages. The interface should declare each endpoint with the response type the rest of the code now expects: meeting-room booking cancel, ticket creation, ticket reply, and message listing. That way the client layer compiles against a single, consistent set of types.

Right now the interface imports `BookingCancelResponse` from `data.model.bookingcancel` and returns it from `cancelMeetingRoomBooking`. It imports `MessageResponse` from `data.model.messages`. It returns `Response2` from `createTicket` and `Message2` from `replyToTicket`, both under the `api` package. The client class that wraps this interface is moving to a `SyndicateApi` field obtained from `ApiClient2.getInstance()`. That client is moving to import `TicketResponse` from `api.response` and `MessageResponse` from `model.messages`. The interface has to speak the same types, or the wrapper methods won't type-check against what they return.

The root issue is that the same payload shapes are modelled in several places under several names. I'll point every endpoint at the model the callers use.

The message list moves to `model.messages.MessageResponse`. Ticket creation returns `api.response.TicketResponse`. Booking cancel returns the `MessageResponse` in the `messageresponse` package. Ticket reply returns the `MessageResponse` in `api.message`.

The awkward part is that three distinct classes named `MessageResponse` end up in one file. Java allows only one simple-name import per name. I'll import the `model.messages` one, since it probably appears in the message-list endpoints. The other two get fully qualified names in their return types.

I could rename one of the classes to avoid the clash. But the classes are shared with other code, and renaming them widens the change well beyond this interface. Qualified names keep the clash local and leave the types exactly as their callers see them. The interface keeps `@FormUrlEncoded` and `@Multipart`, and the endpoint paths, field names and `ENG-API` header parameters all stay as they are. Only return types and imports change, so request behaviour is untouched.

The real risk is deserialization. Retrofit's converter builds whatever type the method declares. If the cancel endpoint's JSON doesn't match the fields of the `messageresponse.MessageResponse` class, the call won't fail at compile time. Instead it will quietly produce nulls. The same applies to the ticket reply and ticket creation responses. I need to check each target class against what these endpoints actually return, and not assume the old and new classes are field-for-field identical.

Beyond this file, every wrapper in the client that forwards `cancelMeetingRoomBooking`, `createTicket` or `replyToTicket` has to declare the matching return type. Any presenter observing those calls needs the same type in its `DisposableObserver`, with the correct import, which is easy to get wrong with three same-named classes. Presenters are also moving to `getAppContext` and `ErrorMapper.mapError`. Those are separate edits, but they have to land together for the build to pass. Once nothing references `Response2`, `Message2` or `BookingCancelResponse`, those classes can probably go, though I'll confirm that with a search first.

For tests, compilation of the interface and client is the first gate. Beyond that, I want converter-level tests that feed representative JSON for cancel booking, create ticket, reply to ticket and the message list into the declared types. Each test should assert that the key fields are populated. That pins down that each endpoint is bound to a model whose shape matches its payload, which is the one thing the compiler can't check.